The trade modify-price contract uses generic names that say nothing true about what they do. showLoading shows the original price, saveEdit reports an unchanged price, and finishEdit means the price change succeeded. Readers misread the flow. The contract should name the price-editing steps for what they actually do.

In TradeEditContract, the view and presenter methods carry names that do not fit their behaviour. In PricePresenter, showLoading formats originalPrice and pushes it into the input via validateEdit and into the label via setEditText. validateEdit validates nothing; it just sets changedPrice's text. saveEdit fires when originalPrice.equals(input) and shows the "not changed" dialog. showText submits the user's input. finishEdit runs after the trade update succeeds. The interface Javadoc also claims edits are "addressed by field name", which is false, because the String argument is a price.

I am renaming throughout. The contract gets setOriginalPriceText, setPriceText, showPriceNotChangedTip, onPriceChanged, showOriginalPrice and submitPrice, and I rewrite the Javadoc to say prices are passed as strings. Behaviour stays the same: same calls, same order, same checks. PricePresenter and TradeModifyPriceFragment must be updated together with the contract. Any other implementers of EditView or EditPresenter probably need a search too. A rename-only change needs no new test, and existing tests just have to compile against the new names.